ErrorManagerImpl has two problems. When it loads error definition XML resources, it never closes the input stream it opens for each resource. When it formats an error message with parameters and no message resolves for the requested channel, medium, service and language, it fails instead of carrying on. The stream should be released once parsing ends, and a missing message should simply skip formatting rather than crash.

Each resource gets a fresh unmarshaller, and I pass resource.getInputStream() straight to unmarshaller.unmarshal without ever closing that stream. The handle leaks for every definitions file that is loaded, and also when unmarshalling throws. I'll open the stream in a try-with-resources block and assign the result inside it. That closes the stream on both the success path and the exception path, and the method behaves the same otherwise. Any IOException from close propagates through whatever the method already does with IOException, which still needs a look. Documents whose root is not ErrorDefinitions are still ignored without a log entry.

In message resolution, getMessage can return null for a combination of channel, medium, service and language. Calling with no parameters passes an empty array rather than null, so the messageParameters != null guard lets nearly every call through to new MessageFormat(message). That fails when message is null. I'll add message != null to the same condition so formatting is skipped, and I'll fix the comment to match. I could instead substitute a default text, but that would change what callers see, while skipping keeps the null outcome visible to them. Tests should cover an unresolved message with an empty parameter array that no longer throws, and a resolved message with {0} that still formats.